The string array passed under "KEY_ARRAY_NAMES" to the multi-event picker, the multi-event fragment and their two pager adapters is always called "category names", yet it holds the labels of the tabs in the strip, such as "all events", "my events" and "recently viewed". The multi-event adapter also keeps a separate integer category, so the same word now names two different things. This misleads anyone reading how pages are chosen or titled. The name should say what the array actually is, with no change to behaviour, argument keys or saved state.

The array read from "KEY_ARRAY_NAMES" drives everything about the tabs. In MultiEventPickerFragment it falls back to the picker's three strings when the arguments hold none. onTabSelected-style code compares an entry, ignoring case, with the my-events string to decide whether a token is needed. The adapters take their page count and page titles from it. PickerPagerAdapter also chooses the page type by comparing each name with the all-events string. MultiEventPagerAdapter, meanwhile, stores an int read from "EXTRA_CATEGORY" and passes it to every page. Calling both of these "category" is the confusion I want gone.

I rename the field, the newInstance parameter, the local in MultiEventFragment, the fields and comments in both adapters, and the constructor parameter and javadoc in PickerPagerAdapter to tabNames. I leave the bundle key "KEY_ARRAY_NAMES" untouched on purpose. Fragments restored from saved state read it, and callers outside these classes probably build bundles with it, so renaming it would break restoration for no gain. The integer category keeps its name, because it really is a category. Most of the changes are private fields, locals or parameters, but the field in MultiEventPickerFragment is protected, so the rename could spread to subclasses. Still, it is worth searching for any other reader of these fields before finishing.

Behaviour has to stay identical. The null fallback, the null guards in getItem, the case-insensitive string matching and the loop over tab count in MultiEventFragment all keep their current logic. A test should check that a picker built with null names still shows the three default tabs with their titles. It should also check that one built with explicit names shows them in order, and that the my-events tab is still recognised by its label.